Every resource test builds its authenticated requests with the same two-step incantation: call RestAssured's `given()`, then attach a role spec from `TestUsers`. Each test class therefore imports both `given` and `TestUsers`, on top of `Fixtures`, which most of them already use for patients and visits. The repetition is noisy, makes long request chains harder to read, and gives two places to reach for test setup. Tests should get a ready-to-use request for a named role ("doctor", "assistant", "frontdesk") from one call on the shared test fixtures. The requests and assertions should stay the same.

Today `OpdResourceTest` writes `given().spec(TestUsers.as(role))` six times across one test. It uses the assistant, the doctor and the frontdesk roles, chaining `.get`, `.body(...).post`, `.body(...).put` and the `.then()` assertions from there. The sibling tests for diagnoses, medicines, follow-ups, prescriptions and patients do the same thing. Several of them wrap it in small private helpers like `doctor()` or `staff()` that return a `RequestSpecification`. Every one of those classes already uses `app.clinic.patient.Fixtures`, so the natural home for the shortcut is there: a `Fixtures.as(role)` that returns the request specification itself, already passed through `given()` with the role's spec applied.

Putting the helper in `Fixtures` lets each test drop two imports, the static `given` and `TestUsers`, and keep at most one. I could instead change `TestUsers.as` to return a `RequestSpecification` directly. But its current return value is probably used as a spec elsewhere, and `Fixtures` is already the common test-support entry point. Whether `TestUsers` keeps other callers after this, and so whether it can shrink or go, still needs a look.

The replacement has to behave exactly like the old chain. Callers invoke `.body`, `.queryParam`, `.get`, `.post`, `.put` and `.delete` on the result, and the existing `doctor()` and `staff()` helpers declare a `RequestSpecification` return type. So `Fixtures.as` has to return that type, and each call has to create a fresh request, not a shared mutable one. Otherwise a body or query parameter set in one call would leak into the next. The 403 checks for the frontdesk role on `/api/opd` and for the assistant on the master and diagnosis endpoints only prove anything if the role's credentials are applied per call. No new test is needed: the existing suites, with their unchanged status-code and body assertions, are the check that the helper behaves the same for every role.